The profile "rated" screen binding is built on a base class and observable types with unclear short names: `androidx.databinding.y_2`, `m_2`, `o_2`, methods such as `j()`, `e()`, `s()` and `r()`, and a click callback typed as a material date-picker class. Because of this it does not line up with the standard androidx data binding API. Its lifecycle methods do not override the real ones, and the code is hard to read or check. The binding should sit on the standard data binding classes and methods and behave exactly as it does now, like the sibling bindings.

Today `ProfileRatedBinding` extends `androidx.databinding.y_2` and implements `OnClickListener$Listener`. It holds nine watched values cast to `m_2` or `o_2` and reads their payload through a field named `b`. Its overrides have opaque names. `m(int, int, Object)` handles field changes. `j()` sets `dirtyFlags` to 1024 and calls `o()`. `h()` reports pending work, and `e()` applies the bindings. It registers observables with `s(slot, value)`, tags the root with `r(root)`, maps views with the static `y_2.l(...)`, and sets text through `adapters.TextBindingAdapters`. The back-button callback is a `com.google.android.material.datepicker.y_2` built with `(this, 1, 1)`. None of these names says what it does. If the intended base is `ViewDataBinding`, these methods do not override its real ones.

The cause is that the file refers to these unclear names and not to the library's own API. I map each one to what the surrounding code shows it does. `j()` becomes `invalidateAll()`, `o()` becomes `requestRebind()`, `h()` becomes `hasPendingBindings()` and `e()` becomes `executeBindings()`. `s()` becomes `updateRegistration()`, `r()` becomes `setRootTag()` and `l()` becomes `ViewDataBinding.mapBindings()`. The field types become `ObservableField` and `ObservableInt`, and the `.b` reads become `.get()`. The text setter becomes `TextViewBindingAdapter.setText`. The listener becomes the nested `OnClickListener.Listener`, and the callback becomes the generated `OnClickListener(this, 1)`. Callers keep source id 1, because the click handler ignores the id anyway.

One detail needs care. The field-change method takes `(localFieldId, fieldId, object)` today, but `ViewDataBinding.onFieldChange` takes `(localFieldId, object, fieldId)`. Renaming it alone would not override the base method, so I also reorder the parameters. The body only uses them by name, so the switch logic stays the same. I could have wrapped the old names in thin adapters, but that keeps two vocabularies in the file, and the sibling bindings (the chat header, the referral code and the profile info bindings) are moving to the plain library names in the same way. Matching them keeps the module consistent.

The behaviour must not move. The dirty-flag scheme stays as it is. Bits 1 to 256 cover the nine slots, 512 is never set, and 1024 is the full rebind. The masks such as 1537, 1540, 1664 and 1792 keep their values, as does the 2047 guard. The constructor still sets -1 and then immediately calls `invalidateAll()`, which assigns 1024. The comments that name `j()` and `e()` need the new names so they stay true. Each case in `onFieldChange` still returns false when `fieldId != 0`. Null view models still leave the locals null or at their defaults.

Other code needs a look too. The three generated callback classes have to exist in `com.fenberen.idma.generated.callback` with nested `Listener` interfaces. The view model's getters must return `ObservableField` and `ObservableInt`, not the old types. `ViewBindingsKt.loadImageUri` takes a plain String, so it should be unaffected. The other bindings that use the old names need the same treatment, and the sibling files show that work in progress.

A test should check several things. A fresh binding reports `hasPendingBindings()` as true until `executeBindings()` runs. After an `ObservableField` in the view model changes, only the matching view updates. For example, changing `getBioText` updates `bioView`'s text but not its visibility, which comes from slot 2. `onFieldChange` returns false for a non-zero `fieldId`. A back-button tap reaches the view model's navigate-back handler.